Every view holder in the adapters exposes its view binding as `bindind`, a misspelling that is copied into each bind method and makes the code harder to read and search. The property should be spelled `binding` everywhere, and the lists should behave exactly as they do now.

In GameGiftContentAdapter, the VH constructor declares `val bindind` with a default that inflates GameGiftContentItemBinding from the parent's context without attaching, and passes `bindind.root` to RecyclerView.ViewHolder. onBindViewHolder then reaches the views through `holder.bindind.apply`. The same misspelling appears in the holders of GameGiftAdapter, GameOpenZoneAdapter, GamePictureAdapter, GameCouponAdapter, HomeTabAdapter, HotGameLabelAdapter and BannerLabelAdapter. It is a public constructor property, so renaming it in one adapter alone breaks every caller of that holder.

I rename the property in the constructor, in the `root` argument and at every use, all adapters in the same pass. Adding a correctly spelled alias next to the old name would only leave two names for one thing. Anything else that reads `.bindind` on these holders still needs a search, because it would stop compiling. Inflation, the bind logic and the recycling comments stay as they are. A successful build plus unchanged rendering of each list is the right check, since behaviour does not change.